The event detail screen's view model no longer compiles against the current wallet UI config and event model APIs. The MOA check and the blocked-message time zone lookup need to use those APIs again, so the screen builds and the TAN validation and blocked messages keep working.

The view model checks `walletUIConfigProvider.isMOA` as if it were a property, and in `resolveBlockedMessage` it reads `uiState.value.event?.timeZone?.id`. These no longer match the APIs they call. `isMOA` is probably a function on the provider now, and the event's field is probably spelled `timezone`. Both are compile errors, not logic bugs. I'll call `isMOA()` and read `timezone`, keeping the rest as it is. TAN validation still runs after whichever loading branch ran, and only when MOA is set. When no event has arrived yet, `timeZoneId` is still null, so the date is formatted without a zone.

I'll leave the surrounding logic and the other uses of the event alone. I still need to confirm that `isMOA()` takes no arguments and that nothing else in this file uses the old names. A test should check two things: `triggerTanValidation` runs only when `isMOA()` returns true, and the expired-blocked message uses the event's `timezone` id when an event is present.